The upload thread keeps its reference to the upload photo controller in a field and constructor parameter named `dataAccesser`. The name suggests the gallery's data accessor type, which is a different object and is what `getDataStore()` actually returns. Readers mix the two up, especially where both appear side by side. The member and parameter should carry a name that matches the controller they hold. Everyone who reads through the thread, such as the upload callback, should use the new name. Upload behaviour, broadcasts and error handling must stay exactly as they are.

Right now `UploadLomoThread` takes an `UploadPhotoController` in its constructor and stores it in a package-private field called `dataAccesser`. The thread uses it in several places. It asks for the product type to decide on white framing for type zero items, and for the type two flag passed to `nosUploader.upload`. It calls `scheduleRefresh()` when the network is gone after a pass. It fetches the broadcast manager in both `sendItemBroadcast` and `sendEndBroadcast`. `getDataStore()` null-checks it and then returns `getGalleryModel()`, whose type is `UploadDataAccesser`. That last spot is where the naming hurts. A variable called `dataAccesser` yields an `UploadDataAccesser`, so the reader has to stop and work out which object is which.

The fix is a pure rename of the field and the constructor parameter to `controller`, which matches the declared type. I considered retyping the field or holding the gallery model directly, since `getDataStore()` is the only place that needs it. The controller is also the source of the handler, the broadcast manager, the product type and the refresh scheduling, though. Narrowing what the thread holds would be a design change, not a clarity fix, so I keep the same object and only change its name.

The field is package-private, so code in the same package can reach it. `NosUploadCallback.onSuccess` reads `this.uploadThread.dataAccesser.getHandler()` to decide whether to post a `SuccessRunnable` or run inline. It has to switch to the new name or the build breaks. I still need to search the rest of the package for other direct reads of the field, since any I miss would fail to compile rather than misbehave. The constructor keeps its signature apart from the parameter name, so callers are unaffected.

I'm deliberately leaving the exception text in `getDataStore()` as "UploadLomoThread: DataAccesser is null". Something might match on that message, and changing it isn't needed to make the code readable. The null check itself keeps the same condition and still throws `NullPointerException`. The thread is still marked daemon in the constructor, and the `stopRequested` flag and the `context` field are untouched.

Since nothing should behave differently, the tests should pin down that behaviour stays the same. Constructing the thread with a null controller and calling `getDataStore()` should still throw the same exception. A framing failure for a type zero product should still broadcast state 3 with progress -1. The end broadcast should still carry `isEnd` true and the `shouldRetryWait` value. The success callback should still post through the handler when one is present. A clean compile of the whole package covers the rename itself.